Payment and profile visibility do not follow profile changes. The observers started by observePaymentChannel and observeProfile should react to every profile emission and recompute the state each time, but today they do not see the individual emitted values. Separately, an unexpected save-checkbox state should fail with a standard Kotlin error, not with an exception class borrowed from a datastore protobuf package.

At the moment collectInScope is an extension on any suspend () -> T. It calls the block once through collectWithCallbacks and passes that single result to onEach. When the block returns a flow, onEach receives the flow object itself, not the values it emits, so ObservePaymentChannelContinuation and ObserveProfileContinuation never see the individual profile emissions. I'll narrow the receiver to suspend () -> Flow<T>. The wrapper will call the producer and collect it, forwarding each item to onEach, and collectWithCallbacks will get a no-op onEach. launchCollect and collectIn delegate to collectInScope, so they need the same receiver type. The producers ProductSyncContinuation and ProductFetchContinuation will be built with just the controller, without the trailing null, so their constructors also change. Other callers of these helpers probably exist and still need a look.

In the save-checkbox path, the fallthrough for a state that is neither hidden nor visible throws UnmatchedStateException(0, 0) from androidx.datastore.preferences.protobuf. That is an odd dependency for this case. NoWhenBranchMatchedException is the exception Kotlin itself uses for an unmatched exhaustive when, so I'll throw that. A test should feed a flow that emits two profiles and check that onEach runs once for each value, in order. It should also check that an unknown SaveCheckboxState raises NoWhenBranchMatchedException.